The goods screens misbehave in several edge cases. If a photo is picked and cropped while offline in the add/edit goods form, a loading dialog stays over the form. The user should get the usual network toast and be able to keep working. Opening an item that has since been deleted elsewhere gives an empty form that can still be filled in and submitted again. Submission should stay blocked. When a tab's last category goes away, the category menu should empty out instead of keeping a stale entry. These cases leave the merchant stuck or let stale data be re-sent.

The goods-edit tests already walk the full add flow inline. They open the category wheel dialog over getCategoryList and pick the second entry on both wheels. They pick a photo from the album and feed a 24×12 jpeg into the crop step's output file. Then they wait until the image view shows that picture. None of this covers what the form does without a network, or what happens when it is opened for an item that no longer exists on the server. Those two cases need the same category and photo steps in more than one test, so I want them as shared static helpers rather than copied blocks. chooseClass, pickPhoto (which returns the crop step) and uploadPhoto (which returns the jpeg bytes) split the old inline code along its natural seams. The bytes check at the end then compares a byte array directly.

The offline photo case is the first real fix. From the form's behaviour, the crop result probably shows a loading dialog and starts the upload. Without a connection the request never runs, so nothing dismisses the dialog, and it sits over the form. The fix belongs in the form activity, still to be located: check connectivity before showing the dialog and uploading, or dismiss it on that path. The test pins the user-facing result. With the active network info cleared through the shadow ConnectivityManager, a crop result must raise the comm_network_toast_tip toast, and the latest dialog must not be showing. I restore the saved network info right after, then upload normally, so the rest of the add flow shows that the form is still usable.

The second fix is the item that failed to load. The list can still show 散装白糖 after it has been deleted through the search screen. Tapping it opens the edit form, whose detail request fails, so the name field stays empty. Today the user can probably fill every field and submit, which would send an edit for a missing item. I want the submit button to stay disabled in that state even when every field is valid. So the test fills the whole form, category and uploaded photo included, before asserting that btnSubmit is not enabled. That way the only possible reason for a disabled button is the failed load, not a missing field. It reuses reopenSearch and search from the manage tests, so those have to be reachable from this test.

The third point is the category menu. In the existing test where the fail hint commodity_to_fail_hint appears, the tab has lost its last category. The menu adapter probably keeps its previous rows because it only replaces data when the new list is non-empty. I add an assertion that lvMenu's count is 0 at that moment. The later tab switch then shows that the menu refills normally.

A related fix in the manage screen needs its own test. If category taps outrun the responses, a late answer for one category must not overwrite another category's goods. A tab reload must also hide the empty-goods hint once the first category has items. That test deletes 抽纸, the only off-shelf goods in 日用百货, and taps categories in quick succession. It then checks that 粮油调味 still shows 生抽酱油 and that re-asking 日用百货 shows the hint. It ends by checking that reloading tab 1 shows 散装花生 with the hint gone.

Edge cases to keep in mind are toast ordering and which dialog counts as latest. The category wheel dialog has already been confirmed before the offline pick, so the loading dialog must be the one checked. The network info must also be restored before uploadPhoto, or that helper's wait would never finish.